The lock screen fragments push every presenter-driven UI update (PIN dots, description text, error line, numpad enabling, master-password button) through an unclearly named helper on `lifecycleScope`. Nobody reading the fragment can tell when those blocks run or whether they wait for the view to be ready. The PIN and pattern lock views should plainly state that these updates run only once the fragment is at least started, and stop when it is destroyed. That way an early or late presenter call cannot touch a view that is not ready, and the behaviour is obvious to maintainers.

Every `LockContract.PinView` callback in `PinCodeFragment` wraps its work in `lifecycleScope.e { ... }`. That covers `showRepeatPinCodeDescription`, `updateDotState`, `enablePinButtons`, `showError`, `hideError` and the others. Inside each block the code calls `requireView()` and `findViewById`, or walks `dotArray`, `underlineArray` and `buttonArray`. What `e` does is unclear from its name. The reader cannot tell whether the block waits for a lifecycle state, runs immediately, or does something else. Because the body depends on the view existing, that timing is the part that matters.

The sibling `LockPatternFragment` has the same pattern and needs the same cleanup. There, `e` becomes `launchWhenStarted` and the one `c` call in `showPatternError` becomes `launchWhenCreated`. That pairing suggests `e` was probably meant as the "when started" launch all along. So I am replacing each `lifecycleScope.e` here with `lifecycleScope.launchWhenStarted`. This names the intent directly and leaves every block body untouched. The dot index guard stays as it is: `index < dotArray.size && dotArray.size == underlineArray.size`. So do the enable/disable ordering of the numpad and the INVISIBLE choice in `hideError`.

I considered moving to `viewLifecycleOwner.lifecycleScope`, or to a `repeatOnLifecycle` loop. `repeatOnLifecycle` suits collecting streams, not the one-shot UI pokes these callbacks perform. Switching scopes would change cancellation behaviour across both fragments and needs its own look. The narrow goal here is to make the existing gating explicit and consistent with the pattern fragment.

There are edge cases to keep in mind. If the presenter calls into the view before `onStart`, the block now suspends until the fragment reaches STARTED and then runs. So the updates are deferred rather than lost, and their order is preserved. Once the view is torn down the fragment is no longer started, so a pending block should stay paused rather than hit `requireView()`. Whether any path can still resume after `onDestroyView` but before `onDestroy` probably deserves a check. When the fragment is destroyed the scope cancels, and queued updates are dropped. Several calls in a row, such as `disablePinButtons` followed by `updateDotState`, each launch separately. They should still run in order on the main dispatcher, but that is worth confirming with the presenter's call pattern.

A test should drive the fragment through its lifecycle and pin several behaviours down. Calling `updateDotState` or `showError` before the fragment is started must not touch the views. After moving to STARTED, the dot for the given index and the error text should reflect the call. An index at or beyond `dotArray.size` must leave every dot unchanged. `hideError` must leave the error text INVISIBLE, not GONE. `enablePinButtons` and `disablePinButtons` must toggle `isEnabled` on every button. A similar check on `LockPatternFragment` would confirm that `showPatternError` runs once the fragment is created, while the other callbacks wait for it to start.